GpsCanvas does work at startup and during painting whose result is thrown away. Its constructor allocates a full-screen image it never keeps. Its paint path builds a bold proportional font that it never uses. On a small MIDP device this wastes memory and paint time. This leftover allocation should go, with no change to what is drawn.

The constructor calls Image.createImage(getWidth(), getHeight()) and discards the result, and its own Javadoc admits the image is thrown away. In the painting method that lays out the speed and time columns, Font.getFont(FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL) is called and dropped, and the title font from getTitleFont() is what actually gets set. Neither result is stored, so removing both calls cannot change rendering. The image is probably the larger cost, since it is screen-sized and allocated on every construction. Font.getFont has no visible side effect here.

I am removing the calls rather than wiring the image in as an off-screen buffer, because nothing draws into it. I am also trimming the Javadoc sentence about the discarded image. The same dead-allocation cleanup fits elsewhere: GPS.startApp's unused Vectors and Display locals, ServiceSearcher's Hashtable, BtClient's unused locals, and the dropped Commands. A check should confirm the canvas still paints identically in every mode, and that mode 0 still paints nothing until setMode is called.